The delayed metric batcher receives its scheduler as the project's own ScheduledExecutor type. The classes around it now take Guava's listening scheduled executor. The batcher should accept and hold that same standard type, so that one executor can be wired through consistently and its futures can be composed with Guava utilities.

Right now DelayedBatcher stores its scheduler as a ScheduledExecutor field, and the constructor takes a ScheduledExecutor parameter. The same move to Guava's ListeningScheduledExecutorService is happening in ListenerManager, LocationPrepareManager and its provider, and DailyMetricsDataStore. If the batcher keeps the old type, whatever builds it would have to supply a different executor type than its neighbours get. The file already imports Futures, ListenableFuture and ListenableFutureTask, so the Guava listening interface fits with how futures are handled here. The smallest step is to change the field type and the constructor parameter type, add the import, and leave the logic alone.

I still need to check every call made on scheduler inside the batcher. Whatever ScheduledExecutor exposed has to exist on the Guava interface with matching return types. I also need to update whatever constructs DelayedBatcher, probably a provider or DI module, so it passes the listening executor. A test should build the batcher with a listening scheduled executor and confirm that a delayed flush still runs.